After a photo is captured, AfterCaptureCoroutine updates views and shows the soft keyboard, but it does not do that work on the main thread. The post-capture UI updates should all run on the main thread, so that touching views from a background dispatcher doesn't crash the app or behave unpredictably.

AfterCaptureCoroutine opens with withContext(Dispatchers.Main) {}, but the block is empty. It switches to Main, does nothing, and returns to whatever dispatcher the caller used. Everything after it then runs on that caller's dispatcher. That includes setting the captured bitmap on camera_photo_captured through fragment.controls, the view work between, and the InputMethodManager toggleSoftInput call. If the caller is on IO or Default, these view calls happen off the UI thread, which Android does not allow.

The fix is to make the withContext block wrap the entire body, so its closing brace comes at the end of the function. I prefer this to making each caller switch dispatchers, because the function itself is what touches views. The existing comment still holds: a detached fragment gives a null context, and the cast to InputMethodManager throws. I am leaving that as it is. A test should check that the image view update and the keyboard toggle run on the main thread when the function is called from a background dispatcher.